When a one-shot alarm that has been off for several days is switched back on, the app moves it forward by only one day. If the stored time is more than a day old, the alarm is still in the past, so the date label and the time sent to the watch are wrong. It should move to the next time that clock time comes round, today or tomorrow. Also, an alarm whose stored time is not a number, such as "07:00", should show no day label instead of breaking the list when it is redrawn. Disabled class periods that are switched back on have a similar problem.

When the switch is turned on for a one-shot alarm, the adapter reads `time` as seconds and compares whole minutes. If `nowMin >= oldMin`, it adds exactly one day with `calendar.add(Calendar.DAY_OF_YEAR, 1)` and writes the result back. That works only if the alarm expired within the last day. An alarm last set three days ago at 13:00 becomes 13:00 two days ago, which is still in the past. The watch gets a stale time, and the "today/tomorrow" label comes out blank.

I want to keep adding days until the result is strictly after the current minute, using `calendar.getTimeInMillis() / 60000 <= nowMin` so the test matches the existing `nowMin >= oldMin` check. Computing a day difference and adding it in one step is possible. A loop is simpler, though, and stepping with `Calendar` keeps the wall-clock hour and minute. The loop always ends because each pass moves forward a day. A time that passed earlier today lands tomorrow, and one from several days back at a later hour lands today. A time still in the future never enters the branch.

The second problem is in the bind path that sets the day label when `isRepeat == 0`. The switch handler already wraps its parsing in a try with an empty catch, but the label code calls `Long.valueOf` on `time` unguarded. So a stored value like "07:00" throws when the row is rebound. I'll wrap that block and set the label to empty on failure, so a non-numeric time simply gets no day label. The class-period adapter has a matching issue: when a period whose end has passed today moves to the next day, only the end moves, which stretches the period. That adapter is being fixed alongside this one.

A test should start at local noon, with one alarm at 13:00 three days ago and one with time "07:00", both off. It turns both on, notifies the adapter, and expects the labels "今天" and "". It then checks that the watch receives the old time plus three days, with "07:00" left untouched. For periods, a 09:00–10:00 period from three days back should show "明天" and keep its one-hour length.